In the newbie reward dialog, the cash count-up animation does not play with the intended timing. It seems to be thrown off by the coin count-up that runs just before it. Both counters should animate on their own, each with the same intended pacing, so the reward reveal looks right.

Right now one mutable DoubleHolder, `duration`, is set to 600 and handed to both `animateCoinCount` (posted at 500 ms) and `animateMoneyCount` (posted at 1100 ms). A holder object like this probably exists so the animation routines can change its value as they step. If so, the coin animation changes the value the money animation later reads, and the cash counter starts from a leftover duration instead of 600. I should confirm in both animate methods that they write to the holder.

I could reset `duration.value` to 600 inside the delayed money lambda. But the two animations may overlap in time, and a reset would then also change the coin animation in mid-run. A separate holder, `moneyDuration`, also set to 600, removes the shared state completely and leaves the coin path as it is. I also need to check that nothing else expects the two animations to share a holder. A test should check that the money animation begins with a 600 duration whatever the coin animation has done, and that both counters reach their final values.